When a Hive connection is meant to go through an Obsavo proxy connection, the Hive JDBC driver cannot find the proxy connections, because its isolated class loader cannot see them. The driver should find them the same way the Hadoop class loader does, so that Hive traffic can use the configured proxy.

Today Hive_JDBC_13 lists only hive-jdbc-standalone.jar. That jar is loaded in a class loader of its own, whose parent is the platform class loader, so the driver sees java.sql and its own classes and nothing else. The proxy connections become reachable through obsavo-hadoop-custom.jar, because ObsavoProxyUtils injects its search service there. The Hadoop class loader already puts that jar first, so Hadoop code finds the service, but the Hive driver's loader does not include the jar at all. I could try to give the Hive loader a different parent, but that would weaken the isolation. Adding the jar in front, with the same ordering as the Hadoop loader, is smaller and consistent with it.

The varargs constructor already takes a list of jars, so no code changes beyond the constant and its doc comment. The order matters, so the custom jar goes before the driver jar. Because each class loader is its own, the Hive loader gets its own copy of the custom classes. I should check that ObsavoProxyUtils injects its service into each loaded copy, and not only into the Hadoop one. The new proxy-channel test checks only the Hadoop client's CONNECT through the relay. Its comment says the Hive driver connects on its own. So a test that pins down the driver's own proxied connection probably still has to be written.